In the image viewer presenter, cancelling a Uri info load only works if the result has already been posted to the handler and has not yet run. If cancel is called while the content resolver query is still running on the executor, the task posts its result anyway and the info listener fires after the caller has cancelled. Cancel should stop delivery no matter when it is called, so stale info never reaches a torn-down view.

Today LoadImageTask.run queries MediaUris.getDisplayInfo on the executor thread, then stores a lambda in pending and posts it to the handler. cancel reads pending and removes it from the handler if it is non-null. When cancel comes first, while the query is still in progress, pending is still null, so nothing happens, and run then posts normally. The comment on cancel even admits this. pending is also written from three places (the executor in run, the handler thread in deliverInfo, the caller's thread in cancel) with no synchronization, so a cancel could miss a value that was just stored.

I want a cancelled flag that cancel sets and run checks before posting. The check and the post must be atomic with respect to cancel. Otherwise run could see cancelled as false, get preempted, let cancel see pending as null, and then post anyway. So I make cancel synchronized and wrap the check, the pending assignment and handler.post in a synchronized(this) block in run. I keep the slow resolver query outside the lock. Clearing pending in deliverInfo also goes under the lock. The listener call itself stays outside it, so a callback never runs while the lock is held. I don't interrupt the query. Letting it finish and dropping the result is simpler.

Tests should check that calling cancel before run leads to no listener call, that cancel after the post but before the handler runs also suppresses delivery, and that an uncancelled task still delivers once.